The filter-request success callback in ClassifyFragment is built on types with unclear short names (k_2, l_2, j, and a return of o.l_2.a) rather than the standard Kotlin function, lambda and null-check runtime. It should read and link against the plain Kotlin runtime, so maintainers can follow it and it fits the other callbacks, with no change in behaviour.

Today ClassifyFragment$loadClassify$1 extends k_2 and implements l_2. Its invoke fills the category adapter and the tag adapter from classifyBean. It then calls j.d on classifyBean.tags with the label "it.tags", stores the tags on the fragment, and returns o.l_2.a. A null body only clears the status view. I map each piece to its Kotlin runtime counterpart: Lambda and Function1 for the base types, Intrinsics.checkNotNullExpressionValue for the j.d expression check, and kotlin.Unit.INSTANCE for the return. The sibling failure callback, ShareInfoCallback, WalletBuyCallback and VipBuyCallback move the same way, and their j.e calls become checkNotNullParameter. I could have kept thin shim classes under the old names, but that leaves the unclear names in place. Referencing the runtime directly is clearer and matches the sibling callbacks.

The logic has to stay exactly as it is. The status view clears first. A null body leaves the lists and tags as they were, so the tags field stays null until a non-null response arrives. A non-null bean with null tags should still fail at the check, carrying the "it.tags" message. Tests should pin down those three cases and confirm that invoke returns Unit.